AppOpenAdManager still reads one stored value through the old core preference store. That store is being phased out in favour of the SDK's shared prefs store. This class should read the same value from the SDK store, with missing entries handled explicitly, so its gating check keeps working.

Right now the early-exit check in AppOpenAdManager compares a decoded constant against PrefStore.getString for a decoded key. On a mismatch it logs through DebugLogger.error with TAG4 and returns false. This is the only PrefStore dependency I need to touch here. The import is the last reference to core.data.prefs in this class. I'll switch it to renriVex.sdk.common.prefs.ConfigStore rather than keep a thin adapter over the old store, since an adapter would just prolong a dependency we want gone. ConfigStore.getString takes a default, and I'll pass an empty string.

With that default, a missing key yields "" instead of whatever the old store returned. Because the decoded constant sits on the left of equals, a null result was never a crash risk. The outcome should probably stay the same unless the expected value is itself empty. I still need to look at whether other classes use PrefStore with the same key, and whether both stores share backing data, so existing installs read the same value. A test should cover a matching stored value passing this check, and a mismatched or absent value logging and returning false.